NavigateToHandler no longer builds against the session service's handler interface. The service now hands its feature handlers the protocol stack, the launcher's connection settings and the package-manager whitelist helper, and those expose different methods than the ones the handler calls. Navigate-to requests from apps (to the head unit's embedded navigation, to a whitelisted navigation app, or via the launcher's error path) must keep working unchanged. Embedded navigate-to packets must carry the destination with latitude and longitude in the right places, since swapped coordinates would send the car somewhere else entirely.

Today the handler reaches everything through serviceHost, and every call it makes assumes an older shape of those collaborators. It asks the whitelist for getLaunchIntent, and the screen info for isEmbeddedNavigationSupported, navigateToCoordinates and navigateToDestination. From the settings it wants getLauncherIntent and getFavoriteNavigationApp. ServiceAccess now types getScreenInfo as MySpinStack, getSettings as ConnectionRequest and getWhitelist as PackageManagerHelper. So the job is to move each call to the method those types offer, without changing the handler's decisions.

The mapping is mostly one-to-one. Whitelist intents come from createNavigationIntent with the same arguments: the app identifier and null for a normal app, and for a virtual app the container host plus the containee URL. The launcher intent comes from getIntent on the settings, and the favourite app from getFavoriteNavigation. The destination request goes out through sendRequest with the same NavigationDestination and description. The embedded-navigation availability check uses the stack's isReady, still combined with the embeddedNavDisabled flag. I'd rather adapt the call sites than add a wrapper that keeps the old names alive. The handler is the only consumer I'm touching, and a shim would just hide which stack call actually produces the packet. Whether "ready" means exactly what "embedded navigation supported" used to mean on the stack side probably needs a look, but isReady is the gate the stack offers.

The one call that isn't a plain rename is the coordinate send. The old navigateToCoordinates was called with longitude first and latitude second. The stack's sendLocation takes latitude first, so the arguments have to be reordered, not just renamed. If I kept the old order, the code would still compile, because both are doubles, and it would quietly send transposed coordinates. That makes this the spot most worth guarding.

The existing null checks on getSettings stay where they are in getNavigationAppPackage and startNavigation, so behaviour before the launcher's settings arrive is unchanged. The ResolveInfo lookup from the settings intent and the launcher error extra are untouched apart from where the intent comes from. Other places that call the old collaborator methods, and the service's implementation of ServiceAccess, probably need the same treatment. I should check them before building.

A test should drive the handler through a ServiceAccess backed by a proxied MySpinStack that records calls. It should pin that an embedded location request produces sendLocation with latitude before longitude and the description. A structured destination should produce sendRequest carrying its city and street. With isReady false, or with the service disconnected, no embedded call should happen. Whitelisted apps should resolve to an intent, with virtual apps routed through the container host.